Decoding Kotlin metadata currently gives wrong results in two ways. Extension functions get signatures with the receiver type listed after the value parameters, when it belongs first. Reading the JVM string table also misreads or fails on the stream. Both need fixing so that decoded method signatures match the real JVM methods and the string table parses correctly.

Right now the decoder builds parameterTypesWithReceiver by putting the value parameter types first and the receiver type last. Its comment even shows the order A, B, R. On the JVM, though, an extension function compiles to a method whose first parameter is the receiver, so the order should be R, A, B. Swapping the two lists in the flatten call fixes this. listOfNotNull means functions with no receiver are unaffected. The comment has to change too so it states the new order.

readStringTable calls PARSER.parseFrom on the ByteArrayInputStream. That reads until the stream ends. Kotlin metadata probably writes the StringTableTypes message with a length prefix and then the proto data after it, so parseFrom either takes in the following bytes or chokes on the prefix. parseDelimitedFrom reads only the one message and leaves the stream in place for the next read. Tests should decode an extension function with parameters and check that the receiver comes first. They should also check that a string table followed by function data parses correctly.